Many panels build a VFlowLayout with a bare 0 as the first argument, for example the address panel in the note/status editor tab. Nobody reading it can tell what that 0 means. The calls should state their left alignment clearly, and layout behaviour must stay the same.

In `NoteStatusEditTab`, `addressPanel` is laid out with `new VFlowLayout(0, 0, 0)`. The first zero is probably an alignment value and the other two look like gaps, but nothing in the call says so. The same pattern repeats across the UI, in both the three-argument and the one-argument constructors. Some of those other call sites have comments explaining the gaps, but none explain the leading 0.

I'm replacing the literal with `FlowLayout.LEFT`. Its value in java.awt is 0, so every panel should lay out exactly as before, and the intent becomes readable. I'm not defining a new constant on `VFlowLayout` because the standard AWT one already carries the right meaning. This file doesn't import `java.awt.FlowLayout` yet, so I need to add that import, and the other touched files need the same check. Nothing behavioural should need testing beyond compiling and confirming that stacked panels still align left with unchanged spacing.